On the business lesson application form, tapping the submit button several times quickly sends the same application more than once, because the button stays active while the request is pending. Repeated taps during a submission should be ignored. The form should still be submittable again after a failure.

Today the submit handler serializes paramsData with Gson, sets the request params on oaBusinessLessonApplyRequest and calls execute, and nothing stops a second tap from doing the same thing before the reply arrives. Each tap queues another apply request, which probably creates duplicate applications on the server. The simplest guard is to disable btnSubmit right before execute. A boolean "in flight" field would also work, but it gives the user no visible feedback and adds state to keep in sync. Relying on the request object being reused seems fragile as well.

Re-enabling is the part that needs care. The code comment says a reply can come back unsuccessful, in which case the message is shown and the form stays open. So I re-enable at the top of onSuccess, whatever envelope.isSuccess() returns, and also in onError, or the user would be stuck on a dead button after a failure. If the success path closes the activity, re-enabling first does no harm. A test should check that the button is disabled while the request is pending and enabled again after an error reply and after an unsuccessful envelope.